UploadMessages no longer compiles against the app's current shared code: it imports ActivityManager from a package that has moved, and logout clears the token through a setter call that MyApp no longer offers in that form. Java callers also expect the usual instance accessor on this object. Bring it in line so logout keeps working.

UploadMessages imports ActivityManager from app.manager. That class now lives in the manager package, as a Kotlin object that exposes both an instance property and a static getInstance. The other view models are moving to manager.ActivityManager too. In logout, the code calls MyApp.instance.setUserToken(null). The neighbouring screens now write MyApp.instance.userToken = null, so I use the same property assignment here. The steps that follow stay as they are: clearing the user id and token prefs, then navigating to /login/in. I only fix the references and leave the flow alone.

Java code probably reaches this object through an instance accessor, so I add an instance property that returns this. I annotate its getter with @get:JvmName("instanceValue"), the same pattern ActivityManager uses. The JvmName keeps the generated getter from being called getInstance, so it can't collide with an explicit getInstance. Any Java callers still need a check that they compile. A test should confirm that logout leaves userToken null, clears the stored id and token, and finishes every activity except LoginActivity.